The "record a video" entry in the start-live bottom sheet still goes through the old `LiveShootHelper` path. Other screens start recording through `CommonUtils`. Tapping that entry should start video recording in the same way other screens do, so the dialog stops depending on the separate helper.

Right now `StartLiveDialog.onClick` handles `R.id.ll_shoot_video` by dismissing the dialog and calling `LiveShootHelper.startShootVideo(mContext)`. That is the only reason this file imports `LiveShootHelper`. Elsewhere, recording is started through `CommonUtils`. The micro-video fragment, for instance, calls `CommonUtils.startVideoRecordWithPermission` with an actid and a request code. So I'll move the dialog onto `CommonUtils.startVideoRecord`, passing the context cast to `Activity` and a request code of 1000. I'll then drop the `LiveShootHelper` import and add `android.app.Activity`.

The cast assumes `mContext` is always an `Activity`. A dialog is normally built on one, but every caller of this dialog still needs a look to be sure. I also need to confirm that a `startVideoRecord(Activity, int)` overload exists in `CommonUtils` and whether it checks permissions itself. Request code 1000 should line up with whatever the host activity's `onActivityResult` expects. A test should tap the record option and check that the dialog dismisses and recording launches with that request code.